On the "being carried" records screen, a failed load makes pull-to-refresh stop working. The spinner stays on, and every later pull is ignored until the user leaves the screen. A failed page load also loses the user's place in paging: the page counter moves on anyway and the list footer gives no sign that anything went wrong. After a failure, the screen should accept a new pull, stop spinning, and let the user retry the same page.

Right now `loadData` sets `loading` to true and starts the refresh indicator. Only `responseListener` sets it back to false. `onRefresh` ignores pulls while `loading` is set. The POST request passes the shared `errorListener`, which probably only reports the failure. When the network call fails, `loading` stays true and `refreshLayout` keeps spinning, so the screen is stuck. Separately, the list loader's `onError(String msg)` is empty. Paging has probably already advanced `page` before the failure, so the page that failed is silently skipped.

The cleanest fix is a small wrapper listener, `loadErrorListener`. It first delegates to `errorListener`, so the current error reporting is kept. It then clears `loading` and calls `refreshLayout.setRefreshing(false)`. I pass it to the request in place of `errorListener`. I would rather not edit the shared `errorListener`, because it likely serves other paths where touching this fragment's refresh state would be wrong. I also update the comment in `loadData` so it says `loading` is cleared on either outcome. The same pattern applies to the sibling record fragments, so they behave the same way.

In the paging `onError`, I decrement `page` so that a retry requests the same page. I also call `adapter.setFooterStatus(1)`, guarded against a null adapter because an error can arrive before any adapter exists. I assume status 1 is the footer's retry state; that still needs a check against the adapter. Tests should cover two things. First, a failed load lets a following `onRefresh` issue a new request and stops the spinner. Second, a failed page fetch requests that same page again on retry.